On the search screen, typing in the search box stops filtering results after the user leaves the screen and comes back, for example by switching apps and returning. It also stops after collapsing and re-expanding the search action. Searching should keep working across pause/resume and collapse/expand, as it does on first use. The options menu setup should also not crash when no search view is available.

Right now onPause clears the query text listener on the component's search view before the base teardown, so that text changes while paused don't reach the presenter. Nothing puts the listener back, so after a resume the search box is dead until the menu is rebuilt. Collapsing the action view also drops the listener, and re-expanding doesn't restore it. Separately, onCreateOptionsMenu calls getSearchView().setSearchableInfo whenever there is an activity, and it doesn't check whether getSearchView() returned null. That would throw if inflateMenu produced no search view.

I'll keep the pause-time detach, because that behaviour is intended, and mirror it with an onResume that calls super and then reattaches queryListener if the search view exists. In the expand listener, right after presenter.onScreenShown(), I'll attach queryListener again. That path probably runs only once the view exists, but it's worth checking that expansion can't happen with a null search view. The menu setup gets a null check on the search view alongside the activity check. Reattaching always, rather than tracking whether it was removed, is simpler and harmless, since setting the same listener twice has no effect. Tests should pin three things: text typed after pause and resume reaches the presenter, text typed after collapse and expand reaches it too, and menu creation with a null search view doesn't crash.